Signup compares the code typed into the OTP dialog on the phone, against an OTP that the server sends back in its reply. Only the server should decide whether the code is right. The app should send the typed code with the confirming request and show the server's answer. A wrong code should leave the pending signup on the server.

Today the reply to the first sign-up request is read for "RESPONSESTATUS", "MESSAGE" and "OTP". The positive button on the OTP dialog compares the typed text with that OTP. On a match it calls singupOtp(). Otherwise it shows an "Invalid OTP" toast and leaves the dialog open. The confirming request never carries the code, so the server has nothing to check. I will drop the local check instead of keeping it as a first filter. Keeping it would still need the reply to hold the OTP, and json_data.getString("OTP") throws if the server stops sending that key.

The plan is to keep the typed code in a new otp field on Signup, dismiss the dialog and call singupOtp(). AddMemRegisterRequest then needs an "otp" parameter taken from signup.otp. The first request sends an empty otp, since the field starts as "". I still need to check that singupOtp shows the server's refusal as a dialog. Tests should cover two cases. A correct code closes the dialog and leads to "Account created". A wrong code also closes the dialog, then brings up an "Invalid OTP" message from the server, and the signup stays pending.